Screens that open a signature activity pass the bill type as a bare integer: 1 for adding an asset, 3 for borrow, 7 for clear/scrap, and so on. Nothing ties these numbers to their meaning, so a wrong or mismatched value is easy to write and hard to spot. Each call site should say by name which bill type it passes.

In AddManageAssetActivity, once the asset is created and a pending signature exists, the code builds an Intent for ManageAssetAddSignatureActivity. It passes unSignatureId, serialNo and a "billType" extra of 1. The same pattern repeats across screens: the asset edit flow also passes 1, and the borrow, use/return, clear/scrap and consumable in/out storage flows each pass their own literal (2, 3, 7, 8, 9, 11). The only way to know what 1 means is to find where the signature screen reads it. I'll add named constants in a shared SignatureState class under model.state and replace every literal. A shared holder makes sense because the same code spans many activities. Per-activity constants would scatter the mapping again.

The values must stay exactly the same, so the extra's key and the number the signature screen receives do not change. Both the add and edit asset screens should use BILLTYPE_ADD_ASSET, since both passed 1. Any other literal call sites and the reading side probably need the same treatment and still need a look. A simple test should check that each constant equals its former number.